The ratio tab screen calls the toolbar, fragment manager and tab layout through short names (h0, O(), A(...).r(...)) whose meaning is unclear. That makes the screen hard to read and maintain. It should use the standard AppCompat and TabLayout calls. The toolbar, the two pages and their tab labels ("ratio", "component value") must behave exactly as they do now.

Today onCreate passes the toolbar to h0, builds TabPagerAdapter from O(), and labels the first two tabs with tl.A(i).r(...). From the context these most likely correspond to setSupportActionBar, getSupportFragmentManager, and TabLayout.getTabAt(...).setText(...). I'll switch to those names rather than wrapping the odd ones in helpers, since a wrapper would just hide the same unclear calls. Activity_res_color_code has the same h0(toolbar) call and gets the same fix. RatioCalcFragment uses n() and T(...) where getActivity() and getString(...) belong. Its DialogCallback overrides also need to become onDialogResult, because BaseDialog now reports through that name. Other callers of DialogCallback probably need the same rename, which still needs a look.

The order matters. Both fragments are added to the adapter, the adapter is set on the ViewPager, and then setupWithViewPager creates the tabs. Only after that do the labels get applied. Otherwise getTabAt(0) and getTabAt(1) could return null. A test should check that tab 0 reads the ratio string and tab 1 the component-value string, that the toolbar title stays ratio_R1_R2, and that the dark-theme tab background is still applied.